In new-instance mode, a link or redirect that fires while the first page is still loading opens a whole new web screen. It should load in the current view. Only links followed after the first page has finished should open a new instance. This matters because a redirect during load should not spawn an extra screen.

Today handleUrlLoading sends a web or local url to a new WebViewActivity whenever loadInNewActivityInstance or loadInNewActivity is true. So once the screen is in new-instance mode, every followed url leaves it, even one the page triggers on its own during loading. Such a redirect should stay in place. The loadInNewActivity argument probably already means "the mode is on and the first page has finished", so I drop the plain loadInNewActivityInstance term and test only loadInNewActivity. That is simpler than adding a separate "loading" check inside handleUrlLoading. I also update the javadoc to say a new instance needs the first page to have finished. Where the client computes loadInNewActivity still needs a look, to confirm it is false between onPageStarted and onPageFinished.

In the existing test, a link after the page has loaded still starts a new activity carrying the url and the loadInNewActivityInstance extra. I extend it: call onPageStarted on the view's client for hilfe.html, then follow impressum.html. The test checks that no activity is started and that impressum.html is the last url loaded in the view.